The DetailsActivity test for a failed product load asserts much more than an error message. It expects Buy Now to still forward product id "3" while offline, and add-to-cart to succeed once the network returns. That recovery behaviour is not settled yet. The test should only require that a 502 error page on the detail load and on add-to-cart each produce "网络请求失败".

Right now afterAFailedLoadBuyNowAndAddToCartStillSendTheProduct covers several things. It answers 502, launches the details page, taps details_setshopping and waits for the failure toast. Then it goes offline, relaunches, taps details_BuyItNow and checks that "product_id" is "3". Finally it resets the backend.url system property, taps add-to-cart again, waits for "已加入购物车" and checks through cartIndex that the cart holds "全屋中央净水机". Whether the screen should recover like that after a failed load is still open, so the test pins down more than is agreed. The same kind of recovery expectation shows up in the settings, account and forget-password tests, and I am cutting those back in the same pass.

I will rename the test to detailAndCartAnsweredByAnErrorPageShowAMessage. It keeps the 502 answer and the first toast, then resets ShadowToast, taps details_setshopping and expects the same failure toast again. Because it no longer goes offline or swaps the URL, the logged-in token, the offline() call and the backend.url reset all drop out, and so do the cart lookup through post. The reset between the two toasts matters, because without it the second wait could match the first toast. After this I still need to check whether the imports for JsonArray and assertEquals are still used elsewhere in the class.